Tests like the Ticketmaster launcher test set up the menu shell by calling a test-only helper in the common menu test, which hand-assigns every YinzMenuActivity layout and resource slot. That duplicates the app's real start-up configuration and can drift from it. Tests should configure the shell the same way the app itself does.

Right now launcherConfiguresAndStartsPresence calls YinzMenuActivityTest.useShellLayout() before it initializes the Presence login and builds TicketMasterPresLauncherActivity. That helper copies about thirty R.layout, R.id, R.drawable, R.string and R.integer values into YinzMenuActivity's static slots. It is a second copy of what the app's set-up does, and it makes this test depend on another test class. The app's Config already owns that set-up, so I want the test to call com.belravel.nba.mobile.util.config.Config.loadStaticConfig() and drop the import of YinzMenuActivityTest. I am assuming loadStaticConfig fills the same slots the helper did; I still need to confirm that.

The helper is going away everywhere. YinzMenuActivityTest's own setup and TeamScreensTest both switch to Config, and TeamScreensTest also drops its BaseConfig subclass that pointed the base URL at the mock server. This test needs no context config or server URL. The test must still show that launching configures and starts Presence, now using the app's real static config.